The ODF element parsers check for their closing end tag by calling an opaque helper, `s.new__5`, and the name does not say what it compares. The check should go through the project's named string-equality helper so the end-tag logic reads plainly. The behaviour must stay exactly as it is now.

In FormatOverride, the read loop stops on a node of type 15, which is an end element, when `com.aspose.slides.ms.System.s.new__5(reader.getName(), elementName)` holds. The class name `s` and the method name `new__5` say nothing about the comparison. Its argument order and use suggest it is a null-tolerant string equality, but that needs a look to confirm. The same pattern appears in many parsers in this package: EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser, the extension-list parsers, and others. I will switch them all together to `StringHelper.areEqual` from `com.aspose.slides.ms.System` and add the import where it is missing. Files that imported `s` directly will swap that import.

I am not inlining `String.equals`, because that would throw a NullPointerException if `getName()` returned null. A shared helper also keeps the comparison identical everywhere. Before relying on it, I need to check that `areEqual` is ordinal, case-sensitive and treats two nulls as equal, just as `new__5` does. A test should parse nested elements that share a name and confirm each loop exits on its own closing tag. It should also confirm that an element with a differently cased name does not end the loop early.